The cancel handler for the dialog that shows a fixed position is named AssistantDismissListener2. The name gives no hint of what the listener does, and it is easily confused with AssistantDismissListener. The class should get a name that states its purpose, and every place that uses it should follow.

In AssistantFragment, the method that builds the dialog sets SavePositionClickListener as its accept action. It sets AssistantDismissListener2 as its cancel action, with the string R.string.cancel as the label. The "2" suffix only tells it apart from AssistantDismissListener. Anyone reading the fragment has to open the class to learn which button it serves. I will rename the class to FixedPositionCancelListener, which names the dialog and the button it handles. A more generic name would not do this, and neither would merging it into AssistantDismissListener, whose behaviour I have not compared.

This is a pure rename. The constructor still takes the fragment and the NearbyThingsDialog, and the fields stay the same. In this fragment I update the import and the single construction site. Other callers of AssistantDismissListener2, if any exist, still need a search so the build does not break. Behaviour does not change, so a test only needs to confirm that the cancel button still dismisses the dialog.